The SystemInfo class is hard to read and maintain. Many locals have names that do not match what they hold: a property value is called `help`, a start timestamp `mold`, a tracked object `mal`, a parsed profile name `created`. Some helpers route calls through a local that is always `this`. The constructor makes lookups whose results are thrown away, and `readText` builds a stream it never uses. I want this code to say what it does, without the noise, so later changes are less error-prone. Behaviour, the node tree and all public methods must stay exactly the same.

The three property helpers, `addVersionInfo`, `addListInfo` and `addOptionalInfo`, share one shape. They read `System.getProperty(key)` into a local named `help`. They declare a `SystemInfo re` and set it to `this` in both branches. Then they call `re.addInfo(node)`. The indirection does nothing, and the name `help` hides that it is the property's value. I will rename it to `value`, drop `re`, and call `addInfo` directly. The null and empty-string checks, the "none" and "N/A" fallbacks and the byte type codes 16, 18 and 19 stay exactly as they are.

The other misleading names get the same treatment. In `loadModule` the loop variable `space` holds a `SpecNode`, so it becomes `node`. In `addProfileInfo` the part of the profile before the dash is called `created`, so it becomes `name`. The temporary holding the old `otherProfiles` array before trimming becomes `all`. In `measureRun`, `mold` is the start time, so it becomes `start`. The copied vector contents become `tracked`, and I move the loop counter into the `for` header because nothing uses it after the loop. `trackObject`'s parameter becomes `object`, the caught `IllegalMonitorStateException` becomes `e`, and the `StringBuffer` in `readText` becomes `text`. These are local or parameter renames, so no callers are affected.

The constructor calls `getInfo` for "main.midpVersion", "main.bluetoothVersion", "main.jtwiVersion", "main.pimVersion", "main.memFree", "fileConn.separator" and "fileConn.private", and discards each result. Before deleting these calls I need to confirm that `getInfo` is a plain map lookup with no side effects. It must not create the node, log, or throw on a missing key. If it does throw, these calls act as assertions that the earlier `add*Info` methods registered the keys, and removing them would quietly change start-up behaviour. "fileConn.separator" and "fileConn.private" matter most here, because they are looked up even when `addFileConnInfo` was skipped. If `getInfo` throws, that case would currently fail. The lookups whose results are kept, `cldcInfo`, `m3gInfo`, `mmapiInfo` and `fileConnInfo`, stay.

`readText` creates a `ChunkedOutputStream` that it never touches. I will drop it, but first I need to check that its constructor has no side effects worth keeping. It should not, for example, reserve memory that `measureRun` later counts.

The two intermediate and root `SpecNode` constructions cast both nulls to `String`. The third argument's cast is what picks between the overloads taking a `String` and a `String[]`. The title is probably `String` in every four-argument constructor, so its cast adds nothing. I will drop the title cast and keep the third one. If the compiler reports an ambiguous call, I will put it back.

Nothing else has to change. For tests, build the tree with and without the relevant system properties. Check that each key maps to the same title, availability, value and type byte as before. The list node should still show "none" for a missing or empty property, and an optional one "N/A". The profile node should still report the MIDP version, use "?" when the profile has no version, and hold no trailing nulls. `measureRun` should still return at least 1. `trackObject` should still ignore duplicates. `readText` should still return the full resource text, or null when the resource cannot be opened.